The partner desk's staff and service rows draw their own versions of content that shared list items already provide. A free chair has its own text line for the name and chair number. A second composable, ServiceItemContent, duplicates the bordered service card that already exists under the same name. Both rows should use the shared items, so the desk looks consistent and each layout has only one version to maintain.

Right now, when a staff member has no running booking, StaffItemContent shows a Row with a Text reading "${member.name} (Chair #${member.chairNumber})". That Text takes the weight, and the "FREE" tag sits after it. I want to put the shared BookingItemContent(1, member, false) there instead, with a Spacer(Modifier.weight(1f)) keeping "FREE" pushed to the end. The weight moves to the spacer because the shared item shouldn't have to stretch. I should check that BookingItemContent with that index still shows the name and chair, because the screen needs that text.

This file's ServiceItemContent wraps ServiceCardContent in a bordered Surface. That is the same job as the class called ServiceItemContent, which takes the service list and a selection callback. I'll delete the composable and make that class internal. SalonScreenContent then has to call ServiceItemContent(shopServices, onServiceClick)(this, index) inside the lazy items block. Keeping both under one name would clash or be confusing. The tests need a look afterwards. Any test that depended on the old rendering or on the removed composable must be changed. A useful test would check that a free staff row still shows the member's name and "FREE".